The home page's carousel banner does not show just its own entries. Three extra pages from the top banner come first, so the carousel has 14 pages instead of the 11 it owns. The last of the four fixed banners also needs to open its product when tapped. The carousel should hold exactly its own links, in order, starting at page 0. Tapping the fourth banner should open that product's page. This matters because users swipe through promotions that belong elsewhere, and a banner that leads nowhere is a dead promotion.

The home test currently waits for the carousel's ViewPager adapter to report 14 pages. It then walks the link table starting at item 3, because the first three pages are taken to be the top banner's. That table holds eleven link types: 2, 3, 4, 6, 10, 12, 16, 22, 28, 30 and 11. So the test is written around the same mix-up the task describes. The carousel entries and the top banner entries are probably fed into one list somewhere in the home page's data handling, and the offset of 3 in the test only hides it. The fourth banner has no assertion at all, so nothing catches it if it stays inert.

I want the carousel built from its own entries only. The test should then expect exactly 11 pages and check page i against link i, with no offset. Keeping the offset and simply skipping three pages would leave the stray entries on screen, which is the actual complaint. I still need to trace where the home page fills the carousel's data and where it binds banner_4, to see whether the top banner's list is shared or appended. The top banner itself should keep its own entries.

For banner_4, the test should click R.id.banner_4 directly and read the started intent the same way the carousel checks do. It should assert that the component is ProductActivity and that the "id" extra carries the banner's product id, 1003 in the fixture. The test stops carousel autoplay before the loop, so clicks land on the page the test selected. Pages are still found by matching a child's left edge to the scroll position. Page labels in the failure messages should now use the plain index, so a failure names the real carousel position.

Edge cases include the LotteryTip entries, which carry their data as a serialized LotteryComposite rather than a long extra, and the link entries with no extra to check. The existing branching for those stays unchanged. The events icon check after the banners stays as it is.